The ArticleCard JSON mapper calls the Jackson parser and generator through short, unclear method names such as t(), d0(), e0(), n(), W(), c0() and w(). It also already uses readable calls like getValueAsString(null) and writeStringField in the same class. The mix makes the mapper hard to read, hard to check against Jackson's documented behaviour, and likely to break against the standard JsonParser/JsonGenerator API. I want the mapper to use Jackson's normal method names throughout, matching the other model mappers. Parsing and serialization of ArticleCard should behave exactly as before.

Today ArticleCard$$JsonObjectMapper.parse checks the current token with t(), advances with d0(), skips with e0(), and reads the field name with n(). parseField reads article_id, display_order and tag_color with W(), while tag_type already uses getValueAsString(null). serialize opens and closes the object with c0() and w(), but writes url with writeStringField. From how each call is used, the short names stand for getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsInt, writeStartObject and writeEndObject. Nothing explains those short names, and their presence next to the real names shows the class is only partly on the standard API.

The fix is a one-for-one swap to the documented Jackson methods, keeping the control flow unchanged. I could wrap the parser in helpers or rewrite the loop, but that would change more than needed and would make this mapper differ from the Announcements, Activity and AppData mappers, which get the same renaming. Keeping the generated-mapper shape identical across classes matters more than tidying it. I keep the existing comments on null-default strings and always-written ints. I also look over the rest of serialize for any other short-named calls that need the same treatment.

The behaviour should not move. If the current token is null, the parser advances once. Input that is not START_OBJECT is skipped and parse returns null. Each value goes to parseField and is then skipped, so unknown keys and nested values are passed over. A repeated key keeps its last value. Ints come from getValueAsInt, so a non-numeric value falls back to that method's default. Strings default to null. The other mappers need the same edit, and some of them also get field changes that I handle separately.

A test should round-trip an ArticleCard through serialize and parse. It should check that article_id, display_order and tag_color always appear in the output, and that url is left out when it is null. It should also check that non-object input gives null, and that an unknown nested field is skipped without disturbing the fields after it.